When a platform search finds nothing, the search classes don't say so consistently. This one reports "search started", and others use other names. A caller can't reliably tell "nothing here" from real results, so it can't fall back to the default search. Every search should report "nothing found" the same way.

Right now a null or empty track list goes to onSearchFinished(query). When the query is non-null, that calls notifyResults, which calls listener.onSearchStarted(keyword). So the signal for "nothing found" is named as if a search were just beginning. Non-empty lists go to listener.onSearchResult(tracks, keyword). Other extractors use onEmptyResult and listener.onResult for the same situation. A combined search that wants to fall back to the default search when a platform comes up empty has no single signal to listen for.

I'm settling on one shared contract in SearchExtractor. Extractors call notifySearchFailed when nothing is found. The listener gets onSearchFailed(keyword) for that case and onSearchResult for tracks. Stopping a search becomes cancel. Here I rename the hook, point notifyResults at onSearchFailed, and rename stop to cancel. The null-data branch of notifySearchFailed and the listener null checks stay as they are. XMSearch, RDSearch and SoundCloudSearch need the same renames. Because the combined search uses this class as its fallback, an onSearchFailed from it must end the search with a failure rather than start another search. A test should check three things: an empty or null list produces onSearchFailed with the keyword, a non-empty list produces onSearchResult, and the fallback does not loop.